Turning a caught exception into user-facing error text is done two different ways across the view models: some call the helper as a plain function, others as a method on the exception. We want one consistent form everywhere, so the helper has a single entry point and the shown messages stay the same.

Here, `RequestsViewModel` calls `getFriendlyMessage(e)` as a top-level function in two places. One is the `runCatching { repo.sync() }` failure handler, whose comment says sync errors go to the error state instead of being thrown. The other is the `decide` path around `repo.decide(id, status, "mobile")`. Other view models, such as `AgentDetailViewModel`, call `it.getFriendlyMessage()` on the throwable instead. I'm settling on a single `friendlyMessage` property on the exception. Keeping the old function next to it would let the two forms drift apart, and a property reads naturally inside `onFailure`.

In this file, I swap the import and both call sites to `e.friendlyMessage`. Each failure still lands in `_error.value` with no other control flow touched. The util itself still needs a look to confirm that the property yields exactly the text the old function did. Every remaining caller in the project has to move too, or the build breaks. A test should pin down the behaviour: a failing `sync` or `decide` sets `error` to the friendly text and never throws out of the coroutine.